The post screens test class covers a poll's vote and the post info screen with its menu, but it never checks the fullscreen image path, though its own description promises it. We want a test that opens an image post from the home feed, checks that the fullscreen screen loads the full-size file from the configured data host, and checks that a long press on the image, once confirmed, queues a download of that same file. The existing dialog confirmations also need to keep working when an ad SDK opens its own dialog on top of the app's.

Today the class tests voting and the info menu. Its confirm helper picks a menu item and then taps "OK" on whatever Screens.dialog() returns. That helper probably returns the latest dialog. If an ad SDK shows a dialog after the app's confirmation, the tap lands on the wrong window and finds no OK. The fullscreen image, which the class comment lists, has no test at all.

For the image test I need real bytes behind the image URL. A feed row and the zoomable SubsamplingScaleImageView load over the network, and a stubbed URL would not decode into tiles. So I start a small HttpServer on the loopback address with port 0. It serves an 80 by 60 PNG I build with Bitmap.compress under /data/. I point website_data_url at it through LocalBackend.setConfig. website_base_url gets a placeholder site. The server stops in a finally block so a failing assertion does not leak it into other tests.

The post has "f" as its caption and a d1 entry naming sea.png with its width and height, and it is marked "in". I find its row by caption and take the DigitKeyHolder's digitKey.imageView. I send it a down and an up, settle, and expect the next activity to be PostFullscreenActivity. Its mediaUrl should be the data URL plus "full/sea.png". That pins down which size variant the fullscreen screen asks for.

The zoomable view only readies its first tiles when it is drawn, so I draw the decor view once onto a 320 by 470 bitmap canvas and settle. Then I find the SubsamplingScaleImageView and send a single ACTION_DOWN without an up, so the settle counts as a long press. The app should ask for confirmation. After OK, the DownloadManager shadow's first request must have a URI equal to mediaUrl. That ties the saved file to the one on screen, not the thumbnail.

To make the OK tap robust, I add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and has a view with the text "OK", via Screens.withText, and taps it there. If none qualifies it throws an AssertionError naming the problem, rather than failing with a confusing null. confirm then calls this helper, so the existing menu tests gain the same tolerance for stray SDK dialogs. The long-press test uses it too.

The imports grow to match: Dialog, DownloadManager, Context, Bitmap, Canvas, MotionEvent, View, the subsampling view, DigitKeyHolder, ShadowDialog, shadowOf, and the JDK HTTP server classes. No production code needs to change if the app already behaves this way. If the test fails, it shows a real gap in the fullscreen or save flow.